Screen-size conversions across the app go through an opaque helper, `u4`, whose methods `b` and `g` give no hint of what they do. Callers should use the readable dp/px conversion utility that the project already depends on, so the intent is clear at every call site and the behaviour stays the same.

In the render-failure path of DrawFeedRenderListener, onRenderFail falls back to DrawAdManager.callLoadExpressFeed. It passes the outer widthPx through u4.g, which acts as a px-to-dp conversion. Its call sites elsewhere use u4.b as dp-to-px. The name u4 is unclear, and a reader has to guess which way each call converts. SizeUtils comes from the blankj utilcode library, which is already imported for ColorUtils, ToastUtils and others, and it offers px2dp and dp2px under self-describing names. I map u4.g to px2dp and u4.b to dp2px, and I keep every argument and surrounding arithmetic unchanged.

The render-failure fallback must keep using the same width conversion as the load-failure paths in DrawFeedLoadListener. So that listener, DensityUtils, the ad managers, the dialogs, the adapter and the layout manager all switch at the same time. The only documentation changes are the DrawFeedLoadListener and AdDrawDialogs comments, which should name SizeUtils.px2dp. Before relying on this, I still need to confirm that SizeUtils' rounding matches u4. A test should pin px2dp and dp2px results for a known density, so any rounding drift between the two shows up.